The Go stats bottom sheet matches stats to slider pages by position instead of by route. When the stats collection is ordered differently from the pages, or has fewer entries, pages show another route's stats. On dismiss, the listener can also receive the wrong route's stats. The rewards pill bounce animation sends the pill to the top of its parent instead of back to its own laid-out position. Re-subscribing to the crowd or rupee updates leaves the earlier subscription running. Each page and the dismiss callback should use the stats for their own route, the pill should settle in place, and only one subscription of each kind should be active.

Today `onDismiss` reads the slider's `getPage()` and, if `routeStats.size()` is greater than it, takes `it[it.keyAt(page)]`. That is a position into a sparse, keyed collection. Nothing ties the nth key to the nth page. `updateLiveStats` does the same: for each page index it calls `liveRouteStats.keyAt(index)`, so the live array must hold an entry for every page, and in the same order. If it is shorter, `keyAt` is asked for an index past the end. If the order differs, the stats go to the wrong page. The collections are keyed by route id, so the fix is to look up by the route itself.

In `onDismiss` I'll use `getSelectedRoute()` and index `routeStats` by its `globalRouteID`. If there is no selected route or no entry for it, I keep the current fallback: the first entry, or null when empty, in which case the listener is not called. For live updates each `GoStatsPage` already exposes `route`. I'll look up `liveRouteStats[route.globalRouteID]` and skip any page with no route or no live entry, so it keeps its current stats. I could sort the keys to line them up with the pages, but that still depends on two orderings agreeing. A keyed lookup removes that dependency.

The rewards pill bounce animates `View.Y` to 0f. That is an absolute position, so the pill jumps to the top of its parent. Animating `View.TRANSLATION_Y` to 0f returns it to its laid-out position, which is probably what the fade/bounce was meant to do. I should check how the pill's translation is set before the animation starts, so the bounce starts from an offset.

For the crowd and rupee subjects, calling the subscribe path again overwrites the stored disposable, and the old observer keeps receiving updates. I'll dispose `crowdSubscription` and `rupeeSubscription` before creating the new ones. `onDismiss` still disposes whatever is current.

Tests should cover these cases. Stats keyed in an order that differs from the page order must still land on the matching pages. A live update missing one route must leave that page unchanged and must not fail. Dismissing on a page whose route has stats must pass exactly those stats to the listener. Dismissing when that route has no entry must fall back to the first entry. Subscribing twice must deliver each emission once.